Several test helper files each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, clock handling and when the condition is checked, so tests behave inconsistently. All tests should share one wait helper.

This file's waitUntil checks the condition before idling at all. It then calls ShadowLooper.idleMainLooper and sleeps 10 ms per round, with a default timeout of 20000 ms, and idles once more after the condition holds. The notifications copy differs: it advances the looper clock by 10 ms per pass through shadowOf(...).idleFor. ScreensTest has a private 5000 ms version that calls idle(). A shared waitUntil already exists in network.mqtt_helper, which SnifferStatusActivityTest imports under the alias waitLooper. Rather than pick one local copy and export it, I drop this one and keep only signIn here. That leaves ShadowLooper unused, so its import goes too.

The BLE tests that import gasSniffer.waitUntil have to switch to the mqtt_helper import. So do the tests using the notifications copy, and the aliased calls become plain waitUntil. I still need to check how the shared helper orders its idle and condition check. Any caller that relied on the extra idle after success, or on the clock not advancing, could behave differently. The existing tests passing unchanged through the shared helper is the check.